The clipboard promoter-code test in StartRulesTest fakes all-files access with a Robolectric flag that short-circuits Environment.isExternalStorageManager. Because of that, the test never goes through the app's real permission check and could pass even when that check is broken. The test should grant all-files access the way the system settings screen would, so the real check path is exercised before the clipboard code is reported.

Right now aPromoterCodeOnTheClipboardIsReported calls ShadowEnvironment.setIsExternalStorageManager(true). That overrides the static answer outright. Whatever MainActivity does to decide whether it has all-files access gets bypassed. What actually grants this on a device is the MANAGE_EXTERNAL_STORAGE app-op flipping to allowed once the user toggles it in the settings screen MainActivity opens. So I'll set that app-op on the shadow AppOpsManager: OPSTR_MANAGE_EXTERNAL_STORAGE for Process.myUid() and the app's package, mode MODE_ALLOWED. Then the ShadowEnvironment import goes, and the imports for AppOpsManager and Process come in.

The edge case is that Environment.isExternalStorageManager asks the package manager about the uid. If the package manager doesn't know which package owns the app's uid, the app-op answer probably never gets consulted. The shared StartHost setup therefore has to register the package for app.getApplicationInfo().uid via setPackagesForUid. That part lives in the host, not in this test. The test still checks the same thing: with the promotion-reward endpoint returning "null" and "来自推广员 $*AB12*$" on the clipboard, the code is reported, now with access granted through the app-op.